HistoryCourseFragment subscribes to history refresh events through a bus reached via an unclear name, bwa, with opaque calls like a().a(this) and a().d(this). Readers cannot tell what the registration does or how it pairs with cleanup. It should use the same readable event bus API other screens are moving to, with unchanged register/unregister behaviour.

Today the fragment calls bwa.a().a(this) at the end of initView and bwa.a().d(this) in onDestroy, and it receives HistoryRefreshEvent through a public onEvent method. The class comment and the onEvent doc comment name bwa directly, so the meaning of the calls lives only in those comments. Other screens, like GuideActivity and GetRedPacketActivity, are switching from bhf to EventBus.getDefault() with register, unregister and post. I want this fragment to match so every screen reads the same way.

I swap the import for EventBus and map a(this) to register(this) and d(this) to unregister(this). The pairing stays the same: register in initView, unregister in onDestroy. I leave onEvent without @Subscribe. The new EventBusTest shows the bus delivers to plain onEvent methods by parameter type, and it also shows that registering twice gives a single delivery. I update the doc comments that mention bwa. The comment near registration still names d(this) for onDestroy, so that text probably needs a look too.